The "all sports" screen opened from the home screen's all-sports button has no test coverage. Today nothing checks that the grid of sports fills in, or that tapping one of them opens that sport's challenges page with the right title, the "sports" category passed along, and its groups listed. I'd like a Robolectric test that walks this path end to end, so a regression in the grid or in how it hands off to the sport screen gets caught.

The test class already covers the sport event screen when it is reached through helpers like carromHome(eventID), and it has utilities for the rest: waitForAdapter, holder, advance and next. What it never does is start from the Allshowsports activity, which is the other real way in. So I'm building Allshowsports the way the home button probably does, with a plain Intent and no extras, rather than reusing carromHome. Reusing it would skip exactly the hand-off I want to pin: the extras Allshowsports puts on the intent for SportsEvent.

After setup I wait for the list_more RecyclerView's adapter and assert it has 3 items. That count depends on the stubbed data this test class serves, and I still need to confirm that item at position 1 is Carrom. I click that holder's cardview, then advance 400 ms because the click may go through a delay or animation, and take the next started activity as a SportsEvent. The test then checks three things: tv_app_name reads "Carrom", the intent's "category" extra is "sports", and the rv_home groups list loads with 3 items. That last check proves the screen got enough from the intent to fetch its groups. The assertions depend only on the fake data, so no other code needs changing; the one new import is Allshowsports.